In LectureIntent, the intent that opens a lecture's details screen is named plainly Details. That name no longer fits now that the home screen routes lecture intents directly, alongside other list outputs. The intent should read as an action, so callers that handle it are unambiguous. Its behaviour, equality and toString format must otherwise stay the same.

LectureIntent.Details is a final class that carries an id, a ContentCategory and a whole Lecture. Its equals compares all three, including Lecture.equals. Its toString prints "Details(id=…, category=…, data=…)". HomeComponentImpl now switches on LectureIntent instead of a separate lectures output type, so the intent subtypes become its vocabulary. A bare "Details" reads poorly next to OpenFilters and AddToPlaylist. It is also easy to confuse with the VideosOutput.Details that HomeComponentImpl also imports. I am renaming the class to ShowDetails and leaving its fields and logic alone.

The rename touches the class declaration, the constructor, the instanceof check and cast in equals, and the string literal in toString. The literal should change so logs match the class name. The inline comment still says "Two Details intents", so it probably deserves a touch-up too. Every place that constructs or matches LectureIntent.Details in other files needs updating, and the HomeComponentImpl handler is probably one of them. A test should check that two ShowDetails with the same id and category but different Lecture data are unequal. It should also check that toString starts with "ShowDetails(".